Several bottom-sheet dialogs in the order screens pass a bare `-1` as their window width, for example the tip, cancel-order and order-cancelled dialogs. Anyone reading these constructors has to know that `-1` means "fill the parent width". The width argument should state that intent directly, so the code is clear and consistent with the other dialog classes in the project. The dialogs should look and behave exactly as they do now.

In `OrderInfoActivity`, the `TipDialogFragment`, `CancelOrderDialogFragment` and `OrderCancelledDialogFragment` constructors call `BaseDialogFragment` with `gravity = Gravity.BOTTOM` and `width = -1`. The cancel and cancelled dialogs also pass heights built with `dp2px`. The `-1` is probably passed through to the window's layout params, where it works only because `ViewGroup.LayoutParams.MATCH_PARENT` happens to equal -1. That is a magic number. It hides the intent, and it would be easy to misread as "unset" or to edit wrongly.

I'll replace each `-1` width with `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. Since the constant's value is -1, the compiled behaviour does not change. I'm not adding a local constant or a default in `BaseDialogFragment`, because the framework already has the right name and reusing it reads clearly. The heights stay as `dp2px(280)` and `dp2px(445)`. The same cleanup applies to the dialogs in `PrivacyPeriodFragment`, which use a different `BaseDialogFragment` signature (`windowWidth`), so those need the same import and replacement. I should also search the project for any other `width = -1` or `windowWidth = -1` call sites. There is no new logic to test; a quick visual check that each bottom sheet still fills the screen width is enough.